The participant detail sheet and the find-participants screen have nothing in the participant Retrofit interface to call. Today it can only fetch a filtered participant within an event. It needs to fetch a single participant by id and search participants by name or start number, within one event or across all events.

Right now ParticipantApi has a call that returns one Participant for an event id plus a map of query filters. Nothing fetches a participant by its own id, and nothing returns a list of matches. The repository wants refreshParticipant, which stores the result so observeById picks it up. It also wants searchParticipants, which FindParticipantsViewModel uses for the first load and for typed searches. So I am adding two endpoints. One is GET participants/{participant_id}, returning a Participant. The other is GET participants with query and event_id parameters, returning a PagedCollection of Participant, since the view model reads .items from that.

I am using nullable @Query parameters rather than reusing the QueryMap style. Retrofit leaves out a null query, so one method covers all four cases: any event or no event, blank search or not. The repository already turns a blank query into null. I still need to check whether a missing event_id really means all events on the server. A test should pin down that null parameters never reach the URL and that the path id is placed correctly.